The view-building code for the buoyancy simulation casts every element it creates to a fully qualified type, such as java.awt.Component, javax.swing.JPanel, javax.swing.JButton and several org.opensourcephysics drawing types. These long names repeat dozens of times and bury the property chains that describe each control, which makes the file hard to read and review. I want the casts written with short type names so the element setup is easier to scan. The view must build exactly the same frame, panels, buttons, drawing panel, particles, polygon and text elements, with the same properties and behaviour.

Today each element is created by calling addElement with a new control object and a name, chaining setProperty calls, and casting the result of getObject to a concrete type. The casts name their types in full: java.awt.Component for Frame, javax.swing.JPanel for Panel, Panel2 and Panel3, javax.swing.JButton for reset and twoStateButton, org.opensourcephysics.drawing2d.DrawingPanel2D for DrawingPanel, org.opensourcephysics.displayejs.InteractiveParticle for the scale parts, body and liquid, InteractivePoligon for box, and InteractiveText for Textscale and Textscale2. Nothing is wrong at runtime. The cost is readability, because every cast repeats a package path and pushes the element name away from its setup.

The fix is to write each cast with its simple name: Component, JPanel, JButton, DrawingPanel2D, InteractiveParticle, InteractivePoligon and InteractiveText. The target types do not change, so the generated bytecode and runtime behaviour stay the same. Every setProperty call, including the _ejs_SecondAction_ hooks, the parent links, the positions and the translated image and size strings, stays as it is.

One alternative the code suggests is to drop the casts, or to widen them to a common supertype. I am not doing that. The fields these casts are assigned to are probably declared with these same concrete types, so removing or widening a cast would either fail to compile or change what the fields hold. Keeping the casts and only shortening the names is the smallest change that gets the readability benefit without touching the fields' types.

Short names only compile if the types are imported, either explicitly or through a wildcard on java.awt, javax.swing, org.opensourcephysics.drawing2d and org.opensourcephysics.displayejs. I need to check the file's import block and add anything missing in the same file. The riskier part is ambiguity. If two wildcard imports both bring in a simple name I now use, the compiler rejects it. Component is the most likely clash, since other packages imported here might define their own Component. I will check each simple name against every imported package. If there is a clash, an explicit single-type import for the intended class resolves it.

Some field names reuse type-like words. The field DrawingPanel sits next to the type DrawingPanel2D, which is a different identifier and fine. The field Frame only matters if Frame is also used as a type somewhere, where a field of that name could be confusing to read. Java keeps type and variable namespaces apart, so Frame used in a cast position would still resolve to the type. Since I cast Frame to Component, not Frame, the issue does not come up here. I will also keep the remaining fully qualified casts in this method consistent, so the file does not mix both styles.

For verification, the main check is that the class compiles with the shortened names and resolves each one to the same class as before. A useful test builds the view and checks that Frame, Panel, Panel2, Panel3, reset, twoStateButton, DrawingPanel, the InteractiveParticle elements, box, Textscale and Textscale2 are each instances of the expected fully qualified class. That pins down that no simple name silently bound to a different type. A quick run of the simulation should also show the same layout, and the pause, reset and drag interactions should behave as before.